The store verification screen starts background threads to upload the licence and ID images and to submit the verification data. Each thread shows its progress or result toast from the background thread itself and then enters a message loop that never ends. Every upload or submit therefore leaves a thread running for as long as the process lives, and the toasts depend on a background looper to appear. These threads should finish once their work is done, and every toast, including the success, failure and expired-user messages, should still appear as before.

Each of the three background runnables follows the same pattern. It calls Looper.prepare so that Toast can be created off the main thread, does its network work, shows a toast, and finally calls Looper.loop. Nothing ever quits that looper, so Looper.loop blocks forever. The comment even says the loop "keeps the thread running." For the licence upload, the ID upload and the submit, this leaves one idle thread behind per tap. A user who retries a few times builds up parked threads, each holding a reference to the activity through the anonymous Runnable, so the activity can't be collected either.

The real need is for the toasts to show without the thread outliving its job. The cleanest way to show a toast from a worker is to post it to the UI thread with the activity's runOnUiThread. The toast then lives on the main looper and is no longer tied to the worker's looper. I'll wrap each Toast.makeText call that way. That covers the two upload messages and the three outcomes of the submit: "OK", "NO", and the invalid-user branch. The message text and the LENGTH_LONG or LENGTH_SHORT choice stay exactly as they are. The rule that only "OK" and "NO" produce a message also stays.

To let the thread end, I call Looper.myLooper().quit() just before the existing Looper.loop. Once the looper is quit, loop returns right away and run() completes. I could drop the prepare/loop pair entirely. Keeping it with a quit is a narrower edit, though, and it still leaves a looper in place in case anything in submit.FileSend or the submit path quietly expects one on the calling thread. That is worth checking later so the pair can probably be removed. One thing to confirm is that the submit runnable actually calls Looper.prepare before its body. If it doesn't, myLooper() returns null and the quit call would throw. The shared trailing loop suggests it does, but I should look at it.

quit() throws away any messages still waiting in the worker's queue. That is fine, because after this edit nothing is posted there: all toasts go through the main thread. The success branch still calls startActivity for ShopperInfo from the worker, and this edit doesn't touch that. The comment above Looper.prepare in the licence upload needs rewording so it describes the new behaviour.

A test should check that after an upload or submit the worker thread terminates and no longer sits parked in Looper.loop. It should also check that each toast is still shown, on the main thread, with the same text and duration. On the submit path, a reply of "OK" should show the success toast and open ShopperInfo, "NO" should show the failure toast, and any other reply should show nothing.